The smooth-scroll layout manager records child heights per layout, keyed by the child's index on screen. Those indexes shift as the list scrolls, so a stored height can belong to the wrong item. Heights should be recorded per adapter item, so that offset calculations built on them stay correct while scrolling.

Right now onLayoutCompleted walks the children from 0 to getChildCount() and stores each child's height in childHeights under the loop index i. That index is only the child's slot among the currently attached views. After a scroll, slot 0 holds a different item, so the map mixes up heights of different items. Entries above the current child count are left over from earlier layouts and refer to nothing meaningful. Anything that sums these heights to estimate a scroll offset probably goes wrong whenever items have different heights.

I'll key the map by getPosition(childAt) instead, which gives the adapter position. Each item then keeps its own height across layouts, and stale entries are at least tied to real items. Clearing the map each time would drop heights that offset math still needs, so I'll keep it. A null child falls back to i with height 0, as the current code does. The doc comment must say the keys are now adapter positions. A test should lay out variable-height items, scroll, and check that the height stored for a given position matches that item.